Starting a voice recording does more setup than it needs. The recording file path is built from the app's external files directory with an extra directory-creation step whose result is never checked. Recording setup should be shorter and clearer, and recordings should still land in the same place.

Right now startRecording asks getActivity().getExternalFilesDir(null) for a directory, calls mkdirs() on it, ignores the result, and only then builds the "voice_" + timestamp + ".pcm" path. As I understand it, getExternalFilesDir already creates the directory before returning it, so the mkdirs() call does no useful work. I would rather drop it and build recordingPath in one expression than keep a call that implies the directory might be missing. The filename pattern and the AudioRecord setup that follows stay exactly as they are.

One edge case needs a look. getExternalFilesDir can return null when storage is unavailable. The old code would throw on dir.mkdirs() in that case. With new File(null, name), the constructor probably just gives a relative path, so the failure shows up later, when the file is opened. The playback test's awaitWritten also waits for three consecutive non-zero, unchanged readings (300 ms) rather than a single pause, so a short stall does not end the wait early.